The ads list has several display and crash problems. When a view holder is recycled, a native ad row can keep showing the ad it was first given instead of the one at its position. A row that was collapsed for a Yandex ad slot stays at zero height when it is later reused for a native ad, so that ad is invisible. A bad `ad_color` or `ad_dark_color` value from the server crashes the list. Tapping a seller area whose tag was never set crashes too. Each row should show the right ad, and bad data should never take the screen down.

Right now `onBindViewHolder` collapses a `YandexAdSlot` row by setting the holder's `itemView` layout height to 0, and nothing ever sets it back. The native ad branch binds `mNativeAdView` only when its tag is null, then tags it with `true`. Once a view has been bound, it is never bound again, even when RecyclerView hands it a different `NativeGenericAd`. So two different failures come from recycling: stale ad content, and zero-height rows.

For the content problem, I want the tag to record which ad the view holds. Storing the `NativeGenericAd` itself and rebinding when `adView.getTag() != item` keeps the "bind only once" saving for the same ad and still rebinds when the item changes. Identity comparison fits here because the same ad object sits in the list. For the height, the native branch should check whether the layout height is 0 and, if so, set it back to WRAP_CONTENT. Resetting only when it is 0 avoids replacing any non-zero height on every bind. This assumes `mNativeAdView` is the same view the Yandex branch collapsed, meaning the holder's root. I still need to check that in `AdMobBannerHolder`, and update the Yandex comment, which today says the params are never restored.

The card colour code passes server strings straight to `Color.parseColor`, which throws `IllegalArgumentException` on anything it can't parse. I'll wrap the whole night/day selection in a catch that falls back to white, the same default used when no colour is given. That keeps the existing priority: dark colour in night mode, then `ad_color`, then white. The seller click listener calls `v.getTag().toString()` and depends on `onBindViewHolder` having set the tag. An early return when the tag is null is the smallest fix.

Tests should cover these cases. A holder bound to a Yandex slot and then to a native ad has to get a visible height back. One native ad view bound to two different ads in a row has to show the second ad, and binding the same ad twice should bind only once. Malformed colour strings such as "red1" or "#GG0000" should fall back to white without throwing. Clicking with no tag should do nothing.